The socket client's receive callbacks can report the wrong data. Each chunk read from the socket on the background thread overwrites the shared result object before the callback for the earlier chunk has run on the UI thread. A script can then get a later chunk's message twice and never see an earlier one. The error path has the same problem. Separately, "create" keeps its socket and id in fields of a single shared method object, so concurrent create calls can interfere with each other. Each callback should carry its own chunk or error, and each create call should stay independent.

Right now the read loop builds a fresh z012JsonNode per chunk. It then calls jsonResult.SetResultNode(cb) on the reader thread and posts a Runnable that invokes the callback with jsonResult. The reader keeps looping, so by the time the UI thread runs the Runnable, jsonResult may already hold a later chunk's node. The catch block has the same shape: it calls SetError on the background thread and then posts. The comment above the loop even admits that a later chunk may replace an earlier one. The Create method object is registered once, yet it holds `id` and `socket` as instance fields, and every create call writes them from its own thread.

My fix is to make cb final and move SetResultNode(cb) into the Runnable, right before InvokeMethod. Each posted task then sets its own node immediately before its callback runs. The UI thread runs posted tasks one at a time, so no other chunk can change jsonResult between the set and the invoke. I thought about building a separate result object per chunk instead. But jsonResult comes from the surrounding method and is probably tied to the callback machinery, so setting its node inside the UI task is the smaller change. I move SetError into the UI Runnable as well, keeping the same "1" code and message text. For Create, I drop the fields and declare socket and id as locals inside the thread's run().

A test should send several chunks in quick succession and check that the callback receives each receivedmessage once, in order. It should also force a read exception and check that the callback gets error "1". Finally it should run two creates concurrently and confirm that they get distinct ids and sockets. I still need to check whether other code in the class reads Create's old fields.